The reward ad setup in ResultActivity casts string literals to String: the placement name "rw_restore", the AdMob ad unit id and the Unity ad unit id "rewardedVideo". These casts do nothing and make the builder chain harder to read. Remove them so the code reads cleanly, without changing how the ads are configured or behave.

The RewardAdInflater builder chain in ResultActivity passes three string literals with an explicit (String) cast: to setAdPlacementName, and to setAdUnitId on both the AdMob and the Unity options. A literal is already a String, so the cast has no effect at compile time or at run time. Dropping it changes no value, and the placement name, ad unit ids, enabled flags, device list, priority and listener all stay as they are. The only thing to check is overload resolution. If setAdUnitId or setAdPlacementName had another single-argument overload taking a broader type, the cast would still not matter, since the argument is a String either way. With a literal argument, the String overload would be the most specific one anyway, so removing the cast should not change which method gets called.

This belongs to a wider tidy-up of the same kind. Other classes are losing redundant comments on @Override and needless locals in the same sweep, so this file only needs the casts gone. There is no behavior to test. Compiling the project and opening the result screen with rewards enabled is enough to confirm the ad still loads for the same placement.